The callback class in app.account that backs the web view's progress effect, the selectable tile and the toggle row declares its constructors and casts with unclear type names such as Z_2, B_2, c_2, r_2, f and q_2. The composables and the coroutine it hands values to use the ordinary Compose and coroutines types. Readers cannot tell what the lambda captures or receives, and every caller has to match these opaque names. The lambda's public signatures and internal casts should name the real types: coroutine scope, animatable, mutable state, modifier, image vector and composer. Behaviour must not change.

Today WebViewEffectLambda is one class that covers several lambdas. Each constructor sets a `kind`, and `invoke(p1, p2)` switches on it. Kind 0 gets a coroutine scope, an animatable and two pieces of state, reads the WebView and an Integer progress, and launches a CollectState through `Nc.D_2.y`. Kind 1 calls `WizardScreens.SelectableTile`. Kind 2 calls `WizardScreens.WebsiteUrlInput`. Kind 3 has no case of its own and falls into the default branch, which calls `FormFields.ToggleRow`. The constructors and every cast in these branches use names like `Nc.B_2`, `v.c_2`, `a0.Z_2`, `m0.r_2`, `z0.f` and `a0.q_2`. Nothing in the file says what those are, so the class cannot be read against the code it feeds.

The code it feeds is plain about its types. CollectState takes an `Animatable<Float, AnimationVector1D>`, two `MutableState<Any?>` and a coroutine Continuation, and runs as a suspend block on a `CoroutineScope`. ToggleRow takes a `Modifier`, a label, a checked flag, a `Function1` and an `ImageVector`. So I type the kind 0 constructor as `kotlinx.coroutines.CoroutineScope`, `androidx.compose.animation.core.Animatable` and `MutableState`. I type the kind 1 and kind 3 constructors as `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`. Every casted `p1` in the composable branches becomes `androidx.compose.runtime.Composer`. The `a0.Z_2` import becomes `androidx.compose.runtime.MutableState`. Fully qualified names serve for the rest, so the imports stay short and nothing else in the file collides.

A wider clean-up is possible, but I am keeping the scope narrow. The function-shaped types `Cc.e_2`, `Cc.a_2` and `Cc.c_2` stay as they are, and so do the launcher `Nc.D_2.y` and the flag helper `a0.x_2.B` with its arguments 7, 1 and 49. Changing them would change the interface this class implements, and how every other lambda of this shape is built, and that needs its own look. The `unit` local becomes `kotlin.Unit` but is still taken from `nc.C_2.a`. I need to check that this value really has type `kotlin.Unit`, or the assignment will not compile. The kind 2 constructor and its first cast are not touched by this work beyond the composer. I should look at whether `urlText` and its neighbours also carry unclear types worth naming.

Generics come next. From Java I pass a raw `Animatable` and raw `MutableState` into CollectState, which declares `Animatable<Float, AnimationVector1D>` and `MutableState<Any?>`. That compiles with unchecked warnings and does not change behaviour at runtime, since the casts erase to the same classes. I should still confirm that whatever builds kind 0 really hands over a float animatable. CollectState's body calls `animateTo` and `snapTo` with `progress.toFloat()`. The casts themselves stay unchecked reference casts. If anything of the wrong class reaches a field, the failure is the same `ClassCastException` at the same point as before.

The runtime contract of `invoke` does not change. Kind 0 still unboxes `p2` as an Integer, and a null there still throws, as the comment says. The composable branches still call `getClass()` on `p2` to force a null check without using the value. Kind 3 still goes through `default`, so an unknown kind quietly renders a ToggleRow, as it does now. I leave that alone. Callers in other files that construct this class now have to pass the named types. If any of them held values typed by the old names, they need updating, and I should search the project for every `new WebViewEffectLambda`.

A test should pin down each dispatch. Build kind 0 with a test scope, a float `Animatable` and two `mutableStateOf` holders, then invoke it with a WebView and 42. The progress state should read 42, loading should read true, and the animatable should end at 42 either snapped or animated, depending on `enabled`. Repeat with 100 and check that loading reads false. Also invoke with a null `p2` and expect the unboxing failure. For kinds 1 and 3, a compose test should show the tile and the toggle row rendering with the given label and icon. Toggling the switch should reach the `Cc.c_2` callback.